In MyTeamApiService, three methods each use a local JsonObject named `obj`, but it means something different each time. In the filter-form-answers call it is the request body. In getting users by filters it is the mapped filter request. In mapToFilterRequest it is the top-level request being built. The generic name makes these methods harder to read and review, especially the longer mapper where "filter" and "groups" are nested inside it. Please give these locals names that say what each one is. Behaviour, JSON shape and the arguments passed to the retrofit service must all stay exactly the same.

Today the method that calls retrofitService.getFilterFormAnswers builds a JsonObject called `obj`. It adds "question_ids" only when `id` is non-null, and "search" only when `search` is neither null nor empty. Then it passes that object as the last argument with `page` and `managerId`. The users-by-filters method assigns the result of mapToFilterRequest to another `obj` and hands it to MyTeamApiServiceGetUsersByFiltersResponseClosure along with `this` and `managerId`, mapping each result through converter.mapToEmployeeListBean. mapToFilterRequest itself creates a third `obj`, adds a "filter" object holding "forms", later fetches that same "filter" with getAsJsonObject to add "groups", and returns it. The only problem is naming: `obj` says nothing about the role of each value.

I'll name each local after what it is. It becomes `body` where it is sent as the request body, `filterRequest` where it holds the mapper's output, and `request` inside mapToFilterRequest. I prefer this to giving all three one shared name, because the getUsers local and the mapper's local are different scopes with different meanings. Naming the call-site value after the function that produces it reads naturally. I'm also not restructuring the builders, for example by inlining them or using a DSL, because that would put the JSON layout at risk and go beyond a rename.

The edge cases are all in keeping every reference consistent. That means the conditional adds, the getAsJsonObject("filter") lookup that depends on the earlier add on the same object, and the final return. In mapToFilterRequest I have to be careful that the nested `JsonObject().apply` blocks don't shadow or accidentally capture a renamed outer variable. Inside those blocks `add` resolves to the inner receiver, so renaming the outer local should not change what it binds to. The existing comments mention "filter" and "groups" by key, not by variable name, so they can stay as they are. These are local variables only, so nothing outside the file should need to change, but a quick project search for other uses of these names is cheap.

Tests should pin down the output, not the names. mapToFilterRequest should still give {"filter":{"forms":[...],"groups":[...]}} for sample trees. The form-answers body should leave out "question_ids" when id is null and "search" when search is null or empty. The closure and retrofit call should still receive the same object.